The track list view piles up an extra touch listener on its RecyclerView every time a page of tracks is shown. After a user opens several pages, scroll and touch handling runs once per stacked listener. Each page render should leave exactly one such listener attached.

When a page is bound, the code sets a LinearLayoutManager, configures scrolling, and then calls addOnItemTouchListener with a brand-new TrackScrollListener. Nothing ever removes it. The same recyclerView is reused across page renders. That means every render adds another instance, and touch events get handled by all of them. This is probably harmless in behaviour but wasteful, and it could duplicate whatever TrackScrollListener does on intercept.

I'll keep one TrackScrollListener as a field on the view. Before adding it, I'll call removeOnItemTouchListener with that same instance. Removing an instance that isn't registered does nothing, so the first render works too. The alternative would be a boolean "already added" guard, but remove-then-add is shorter and doesn't drift out of sync with the RecyclerView's own state. A test should render several pages in a row and check that only one touch listener is attached to the RecyclerView.